The submission package tool screen has fallen out of step with the rest of the submission feature. Packaging still goes through an older export path rather than the shared exporter, which writes each page from its pixels alone and adds the check list. The screen's calls to the assistant screen, the candidate and the setup list items no longer match their current shapes. Users have no place to fill in the naming details a preset asks for, or to set their own file name. The EXIF resolution-unit check also needs fixing. The screen should build again, package through the shared path, and let users enter naming information.

Right now the packaging step in SubmissionPackageToolScreen calls SubmissionPackageExport.create on the IO dispatcher. It passes context, preset, candidate, checkResult and sources, where sources come from the current images numbered from 1. Packaging now belongs to the exporter class in the submission package. That class takes the context once and exposes an export function taking sources, preset, candidate and result. It also refuses an empty source list and a check result whose presetId differs from the preset's id. I'll call it directly and keep the same 1-based mapping through toPackageSource, so package pages still line up with the checked page info. The presetId guard also protects against a stale result reaching the packager.

Several call sites use names that no longer exist. The assistant screen expects checkResult and checking where I pass result and loading. SubmissionCandidate names its size field fileSizeBytes, not sourceSizeBytes. The rule stays the same: take the sum only when every image has a known size, otherwise use null. The setup list calls helper composables for the header, preset cards, picker and check button. The preset card now lives in SubmissionPresetItemContent, which becomes internal in its own file, where its private card content also lives. I'll drive the preset items through that class by index, and route the picker and check items the same way. The header becomes SubmissionSetupTopBar, which takes onBack and loading. Some slots, including the intro item and the result buttons' labels, refer to lambdas on ComposableSingletonsSubmissionPackageToolScreenKt. That name is unclear to me, and I need to make sure those lambdas really exist before relying on them.

The missing piece users notice is naming. The candidate's file name is built from namingValues and an optional manual base name, but nothing on screen lets anyone enter either. I'll add a naming section. It has a titled header that shows the current candidate fileName, and one single-line OutlinedTextField per placeholder in the preset's requirements.naming.placeholders, each labelled by its key and reading from namingValues with orEmpty so missing keys show blank. Below those is one more field for the manual base name. Edits go back through the two callbacks, so the candidate rebuilds and the title reflects the new name as the user types.

In readDpi, the when subject is the Int from getAttributeInt, but the branches compare against ExifInterface.RESOLUTION_UNIT_INCHES and RESOLUTION_UNIT_CENTIMETERS. These are probably Short constants, so the branches don't line up with an Int subject. Converting them with toInt() keeps the documented behaviour. Inches pass through, centimetres are scaled by 2.54, and the default of 1 or any other unit returns null. The result is still truncated and discarded outside 1..2400.

I'll also widen SubmissionImageRow, SectionTitle, readSubmissionImage and sanitizeBaseName from private to internal. That lets the split-out UI pieces and tests reach them without copying code. sanitizeBaseName can still return an empty string, and buildCandidate still treats that as no manual name.

Tests should pin down a few things. A 100 px/cm centimetre EXIF gives 254 DPI, and an unspecified unit gives null. sanitizeBaseName replaces forbidden characters and whitespace, collapses underscores and trims edge dots. The candidate's fileSizeBytes is null whenever any image size is unknown. The exporter should reject a result from a different preset.